The codebase logs through more than one facade for the same purpose. Kotlin data sources, callbacks and repositories use `AppLogger` from `com.utils.common.utils.log`, while some Java classes, such as the feature-flag manager, still use `Logger` from `com.utils.common.utils.logging`. The shared logging utility is now exposed as `AppLog` in `com.utils.common.utils.log`, and every caller should go through it. The goal is one consistent logging entry point, so the guards and log levels behave the same across modules and the old names can be dropped.

In `PolicyGuidanceDataSource`, the error callback guards a group of `AppLogger.debug` calls with `AppLogger.isLoggingEnabled()`. That guard means the `Gson().toJson` serialization of `happyError`, `throwable` and `body` runs only when logging is on. `onValidResponse` does the same before serializing `resObject`. The problem here is naming, not behaviour: the facade is now `AppLog`, so these references and the import need to follow it.

I'm doing a straight rename and not changing the calls. I keep `isLoggingEnabled()` as the guard, not `isDebugEnabled()`, which other files use. Swapping the check would silently change when the Gson work happens and what gets printed. I also keep `debug` as the method name. The Java `FeatureFlagManager` calls `logDebug`, which suggests the new facade exposes both spellings. I still need to check that `AppLog` really provides `isLoggingEnabled`, `isDebugEnabled`, `debug`, `logDebug`, `i`, `warn` and `error` with the same meaning. The nearby comments about the unchecked cast and the null body are unrelated, and I leave that logic alone.

The same substitution goes through every other user: the ToS callbacks, `GPPNDataSource`, `GPPNRepository`, `TosAcceptedLogger`, `MorningAssistantActivity` and `FeatureFlagManager`. Any remaining `AppLogger` or `com.utils.common.utils.logging.Logger` reference should be found with a project-wide search before the old types are retired. For tests, a compile of all modules is the main check. A unit test could also confirm two things: with logging disabled, the error callback still sends its result without touching Gson, and with logging enabled, the debug messages carry the same tags, such as "ApiService".